The click listener that opens the Calrenix prompt and goal dialogs still hands each dialog its callback by writing to a public field. The dialogs now take their callback through a setter, and the callback type has been renamed. The listener must do the same so both dialogs still report back to the readthon dialog fragment with the right type code.

Right now the listener builds an AddCalrenixPromptDialog in the default branch and an AddCalrenixGoalDialog in case 0. It wraps addReadthonDialogFragment in a CalrenixDialogCallback with type 1 or 0. It assigns that straight to each dialog's callback field, then calls show on the activity's support fragment manager under the tags "CalrenixPrompt" and "CalrenixGoal". The dialogs are probably moving to a setCallback method, and the callback class is being renamed to CalrenixGoalsCallback, so the field writes stop compiling.

I'll keep the same arguments and only change the call. The prompt keeps type 1 and the goal keeps type 0, and each callback is still set before show, as the comments require. The two tags stay as they are. The similar EndBookGoal listener is also moving from a named handler field to a Kotlin Function1 listener, so the other call sites still need a look. A test should open each branch and check that the dialog's callback carries the fragment and the matching type code.